Across the widget and launcher code, calls pass bare integers where the Android framework defines named constants. Preference files are opened with mode 0, and view visibility is set with 0, 4 or 8. Readers have to remember what those numbers mean, which makes the code harder to review and easy to misread. The calls should state their intent through the framework's constant names, with behaviour unchanged.

MemoryScanTask opens "cleanup_widget_pref" with a literal 0 in both onPreExecute and onPostExecute, and hides flyImage with setVisibility(4). The same pattern turns up in ClearLoadingWidget, CleanMemoryTask, CleanupMemoryTask, MemoryCleanerWidget, FreeStyleConfig, ThemeAdPackageLoader, the hibernate classes and FolderRingShowListener. Nothing is broken. The problem is readability: 4 means INVISIBLE and 8 means GONE, and only someone who knows the framework values can tell those apart or catch a wrong one. I'll replace 0 with Context.MODE_PRIVATE and 0/4/8 with View.VISIBLE, View.INVISIBLE and View.GONE. These constants have exactly those values, so the compiled behaviour is identical.

In this file that means importing android.content.Context and android.view.View. The file only reaches a context through widget.context and has no import for either name yet. Files that already import Context or View just need the literal swapped. Others, such as CleanupMemoryTask, the battery click listener and FolderRingShowListener, need the import added too, and every touched file has to be checked so it still compiles. I'm not touching the preference names, the keys, or the -1 sentinel logic for targetProgress, and I'm keeping this to a mechanical change. A test can't tell the two forms apart. What's worth confirming is that the build succeeds and that the widgets still save and read "progress" and "RemainMemorySize" and show and hide the fly image as before.